The scanner screen's test for saving checked files only covers the user who has not bought premium: it checks that the purchase screen opens and that nothing is written. Nothing checks what happens once the purchase exists, so a bought user's save could fail, or overwrite a file already in the restore folder, and no test would notice. I want the test to cover both sides. Without the purchase nothing is saved. With it, the checked file is copied into the restore folder under a new name beside an existing file of the same name, and the original stays in place.

Today the test scans, checks the photo at DCIM/Camera/a.jpg (300 bytes) and presses the action button. It taps the buy button in the premium dialog, then asserts that the Premium screen started, that the restore folder does not exist, and that the photo is still there. It stops at the paywall. The paid path, which actually copies files, is never run here. The sibling tests for thumbnails, recently deleted items and media types are gaining the same purchased follow-up. A shared simulated-purchase helper, TestDevice.buy(), exists for that, so I want this test to match them.

I extend the same test rather than adding a new one, because its opening is exactly the state I need. The test keeps its existing check that the restore folder is absent. Then it buys, pre-creates a.jpg in the restore folder with 10 bytes, and presses the action button again. The copy may run in the background, so I wait until the latest dialog has scanResultOpenButton rather than checking the file straight away. The name collision is the edge case worth pinning. The new copy must land as a(1).jpg with the full 300 bytes, and the existing a.jpg must keep its 10 bytes, which proves nothing was overwritten. The source photo must still exist, since saving is a copy and not a move. The test name changes to say all of this.

Buying changes billing state that probably outlives a single test. So I add an @After tearDown that calls BillingClient.testReset(), which needs the BillingClient and After imports. Otherwise the purchase could leak into the unpurchased tests in this class and make them depend on run order.